IMProvider's "invite if online" check leaks collaboration sessions. It logs the session out only on the normal return paths, so any exception during the presence lookup or conference start leaves the session open. Every session this check opens should be logged out, whatever the outcome.

Right now, when `inviteifonline` is "yes", the code declares the `CollaborationSession` inside the try and calls `session.logout()` in two places: after `startConference` before returning `ONLINE_YES`, and at the end of the try. If `accessService("presence")`, `getPrincipal()`, `startConference` or anything else in between throws a `CollaborationException` or some other `Exception`, the catch blocks only log through `debugError` and fall through to `ONLINE_NO`. The session is never released. I'll move the declaration out of the try, start it at null, and do the logout once in a finally guarded by a null check. That covers the early `return ONLINE_NO` when `getCollaborationSession` returns null, the `ONLINE_YES` return, and both catch paths.

I'm choosing finally over adding logout calls to each catch block because it can't miss a path. The contact-group tags that also call `getCollaborationSession()` need the same treatment. A test should make `startConference` or the presence lookup throw and then check that `logout` is still called exactly once. It should also check that `logout` is called exactly once on the success path and never when no session was obtained.